In the request header setup, the local variables have vague names: `str` holds the username:password pair and `extra` holds the MD5-derived app key. Rename them to say what they hold, so the header code reads plainly. Behaviour must not change.

When the user has a non-empty username, this block joins username and password with a colon into `str`, Base64-encodes it with NO_WRAP and sends it as the Authorization header. When the preferences contain "user_protocol_agree", it MD5-encodes the context's string form into `extra`, sets it as the "appKey" header and prints it. The names `str` and `extra` hide what each value is, so I am renaming them to `credentials` and `appKey`, matching the header they feed. The header names, encoding flags, trim call and println text all stay exactly as they are.

This is a pure rename inside local scope. I only need to check that no other variable in that block is already called `credentials` or `appKey`. The login helper builds the same appKey header with the same vague `extra` name, so I am renaming it there too to keep the two consistent. No new test is needed beyond confirming the request still carries identical Authorization and appKey headers.